In the conversation list code, a local boolean is named `Existence` with a capital letter, like a class, and its noun name reads oddly as a condition. Rename it to a conventional lowerCamelCase predicate name so the filtering logic reads clearly, with behaviour unchanged.

While building the rows for the recent-contacts list, the loop declares a local boolean `Existence`, starts it at false, and sets it to true once a contact meets the deletion condition. At that point `deleteRecentContact` and `clearChattingHistory` have already run. After that, `if (Existence) continue;` skips adding the row, and per the nearby comment it also skips the unread count. The uppercase initial goes against Java naming for locals, and "Existence" does not say what the flag means. What it actually records is whether the contact was just removed.

I'm calling it `exists` to match the usual lowerCamelCase boolean style. The flag has exactly three uses in this block: the declaration, the assignment in the deletion branch, and the `continue` check. All three have to change together. Nothing else refers to it, so a build that compiles and a list that filters the same deleted contacts as before is all the check this needs.